The seeded test agent no longer has a house port bought, but the house screen tests (the agent's house list, scheduled refresh, refresh template, top-placed house refresh) still assume the port is open. Without it, those screens never open and the tests can no longer run from a plain seed. Each test should say which ports it relies on and get them opened before it starts. The no-port case also needs coverage: tapping the agent's houses entry should show the port dialog with "开通端口请拨打400-000-0000", and the more page should stay on top.

Today every test in this class starts from `Agent.startOnMore(flow)` in the shared `MoreScreensTest` set-up. That call resets the backend, signs in, and waits until the `isAgent` field on `HomeMoreActivity` is true. This worked while the seeded agent owned a house port. Now the seed has none, so that wait can never succeed, and the house entries would answer with a dialog instead of opening `ManageHouseActivity`, `OrderRefreshActivity` or `NewPinListActivity`. The wait in `more()` therefore needs to finish once the port is known either way. The tests that need the port must also declare it.

I could call `Backend.openPorts` at the top of each test body. But the set-up has already opened the more page by then, and that page has already learned the port state. The ports have to be open before sign-in. A per-method annotation, `@Agent.Ports("housePort")`, keeps the requirement next to the test that needs it. The base class reads it in `@Before` through a `TestName` rule and passes it on to `startOnMore`. A test with no annotation gets no ports, which matches the seed. Tests outside this hierarchy can pass the port name to `startOnMore` directly, or call `openPorts` themselves. `ReportScreensTest` gets the same rule, since it also starts signed in and reaches a port-gated page.

In this class, four tests reach house screens: the manage list, the pushed-house refresh, the template change and the top-placed refresh. Each of them gets the annotation. The same applies to the push, deal and bidding tests in sibling classes.

The new test covers the case with no port. I want it to show that the dialog appears and carries the "开通端口请拨打400-000-0000" text. I also want it to show that no screen slips in afterwards. For that I let the flow settle for a while and then check that `more` is still `flow.top()`. Without the settle, a delayed launch could go unnoticed.